In the ad hoc guest picker, tapping Add or Added on a row and scrolling quickly can leave a recycled row showing the wrong guest state. Within about 200 ms the row can be re-bound to another user, and then the delayed refresh repaints it with the previous user's state. Each row should always reflect the user it currently displays.

Each bind in setItem replaces the click listeners on binding.add and binding.added, so the listeners capture the user being bound. On tap, the listener calls contract setUserAsGuest or removeUserAsGuest, then posts a 200 ms delayed setButtonState(user) to reread the guest state. The delayed lambda captures the same user as the listener. If RecyclerView recycles this view and setItem runs for another user before the 200 ms pass, the callback still redraws the buttons for the old user on a row now showing someone else.

I'll keep a private shownUser field, set it in setItem, and have the delayed callbacks read it when they run. The contract calls still use the captured user, because that is the user actually tapped. I could cancel pending callbacks on rebind with removeCallbacks, but the lambdas are anonymous, so I'd need to keep a handle to each one. Reading the current user is simpler, and it also covers a rebind to null. A test should tap, rebind to a different user within 200 ms, and assert the buttons match the new user's guest state.